After a fresh database is created, the stored "has subscriptions" state never changes again. Later reports from Subscription are silently ignored, so the app keeps acting as if there are no subscriptions. The stored value should always follow the most recent report.

Right now setHasSubscriptions works like setAutoDelivery. A forced call writes has_subscriptions_manually as true, and after that every non-forced call returns early. The only forced caller is onDatabaseCreate, which forces false. So on a fresh database the flag is latched at false, and every later update from Subscription is dropped. The manual-override idea only makes sense if someone actually sets the value manually, and nobody does here. So I drop the latch completely and have the setter just write has_subscriptions. I could instead switch onDatabaseCreate to a non-forced call and keep the latch, but then the dead override logic would stay around to mislead people.

I keep the force parameter so callers still compile, and I document that it has no effect. onDatabaseCreate passes false to match. I still need to check the other callers of the force argument. Existing installs may already have has_subscriptions_manually stored as true. Since nothing reads that key any more, it becomes harmless and stale. A test should call onDatabaseCreate, then setHasSubscriptions(true, false), and expect hasSubscriptions to return true. It should also check that a later false report overwrites that.